The region screen and the commission screen each carry their own copy of several commission and combat rules. Each builds its own request to open a fight. Each decides on its own which combat result completes a commission. The region screen also has two nearly identical lookups of the character's commissions in the region, one for a deep-sea tile and one for a dock. These copies have already drifted: they disagree on commission types other than capture and execution. I want each rule to live in one place, so that both screens launch fights and judge victories the same way.

Today RegionEngine looks up commissions in two places. contractAt walks fetchCharacterContracts for the region and returns the first one with no dock or land whose tile matches. dockContract walks the same cursor and returns the first one against the given dock whose ContractAction is 5 (espionage) or 6 (blockade). The two loops are the same apart from the test. I will merge them into one lookup that takes a dock id and a tile. A dock id of 0 means "the deep sea commission on this tile", and any other id means "a blockade or espionage commission against that dock". The caller at a tile passes 0 and the coordinates, and dock() passes its id with a dummy tile.

Using 0 as the switch is a real edge case. The old at-sea test already treats SectorDockId <= 0 as "no dock", so 0 is probably never a real dock. But dock() indexes SectorDockCatalog.GAME_REGIONS[dockId], so I still need to check that index 0 is not a dock a player can enter. If it were, dock(0) would quietly start matching at-sea commissions at tile 0,0.

The second duplicate is the fight launch. startCombat and Contract_Attempt both build an Intent to CombatMenu with the same three extras, set KeepMusicOn, and call startActivityForResult with ACTIVITY_COMBAT. That belongs on CombatMenu as a static starter taking the ship, captain and contract, so the extra keys are known in one class. In startCombat the launch now comes before mCombatContract is stored and before TurnCombatShip and TurnCombatCaptain are cleared. That is harmless: the extras are taken from the arguments at the call, and the result only arrives later through onActivityResult.

The third duplicate is the victory rule, and this one has actually drifted. RegionEngine completes a commission only for ContractType 3 with RESULT_VICTORY_CAPTURED, or ContractType 1 with RESULT_VICTORY_DESTROYED. Contract_Attempt uses a ternary: type 3 needs a capture, and every other type counts a destruction as a win. I will put the explicit two-case form on ContractModel, since the model knows its own type, and have both screens call it. For Contract_Attempt this narrows the rule: a destroyed enemy would no longer complete a commission of any type other than 1. I believe only capture and execution commissions start a fight there, but that still needs a look before I rely on it.

The comment on Contract_Attempt.onActivityResult currently spells the rule out. It should point at the model method instead, and keep its note about leaving after a death. The other changes going in alongside, such as the cargo-loading helper and the trade-goods constant, are separate cleanups and do not touch this file.

Tests should pin down the victory rule as a small table covering:
- type 3 with a capture wins, and type 3 with a destruction does not;
- type 1 with a destruction wins, and type 1 with a capture does not;
- any other type with either result does not win.

For the lookup, a fixture should hold one at-sea commission on a tile and one action-6 commission against a dock. Asking with dock 0 at that tile returns the first. Asking with the dock id returns the second. An action-4 commission against the same dock is ignored. For the starter, a test can check the three extras and the ACTIVITY_COMBAT request code, and that KeepMusicOn ends up true on the caller.